The video recorder screen misbehaves when a recording ends badly. If the recorder fails to stop cleanly, for example when the user stops almost right after starting, the app can crash or open the review screen with a broken clip. Pressing back during a recording calls the pause lifecycle method by hand instead of just ending the recording. If the output file can't be created, a file from an earlier recording can be reused and overwritten, and on the permission-failure path the recorder is never released. Any failed recording should be cleaned up, and the review screen should open only for a usable clip.

Today the stop path sets `recording` to false, calls `releaseRecorder()`, resets the UI and then always opens the video review with `getOutputFile().getAbsolutePath()`. Inside `releaseRecorder()`, `mediaRecorder.stop()` runs before `reset()` and `release()` in one try block. When `stop()` throws, which MediaRecorder does if almost no data was captured, the reset and release are skipped. That leaks the recorder, and the caller still sends the user to review a file that is probably empty or corrupt. I want to wrap only the `stop()` call in its own try. On failure it deletes the partial `outputFile` and sets it to null, and the reset and release still run afterwards. The stop path then skips the review when `getOutputFile()` is null. Using the null file as the signal avoids a new flag and keeps the decision where the file is already tracked.

`onBackPressed()` currently calls `onPause()` directly while recording. Calling a lifecycle method by hand is fragile and may run teardown I don't want on a simple back press. I'll call `stopRecording()` instead. Then, if `camera` is non-null and `cameraId` is 0 (presumably the rear camera with the flash), I briefly `lock()` the camera, turn the flash off through `applyFlashMode(camera.getParameters(), 0, true)`, and `unlock()` it again. That runs inside a try/catch so a camera that is already gone doesn't crash the back press. I still need to check what `onPause()` does, to make sure nothing else it handled, such as releasing the camera, is lost for this path.

In the prepare method, the guard for a missing permission, camera or recorder sets `mediaRecorder` to null without releasing it when it exists. It should be released first. Separately, `createOutputFile()` leaves `outputFile` unchanged on IOException, so a stale file from a previous recording gets passed to `setOutputFile` and overwritten. I'll have it set `outputFile` to null on failure and update its doc comment to match. The prepare method then resets and releases the recorder, clears it, and returns false when no file exists. The existing `outputFile != null` check after that becomes redundant but harmless.

Tests should cover several cases. When `stop()` throws, no review opens, the partial file is deleted and the recorder is released. When file creation fails, prepare returns false, the recorder is released and no old file is touched. Pressing back during a recording should end it without calling `onPause()`, and on camera 0 the flash should end up off. The permission-failure path should release any recorder that already exists.